Sharing has two problems. When the target social app isn't installed, the Play Store listing should open, and the web listing should open if no store app exists. That fallback does not appear to work reliably. Shared images are also not attached properly, and shares with no image still carry an empty attachment. Both flows should work, and text-only shares should stay clean.

When the social app is missing, the code builds a market:// ACTION_VIEW intent and passes it to openShareIntent. It then relies on catching ActivityNotFoundException to fall back to the web listing. openShareIntent is a share helper, and it probably does something other than a plain startActivity, such as wrapping the intent in a chooser. That could stop the exception from ever reaching the catch, and it gives the wrong UI for opening the store. I'll build the market intent myself, add FLAG_ACTIVITY_NEW_TASK because I start it from ZizeraApplication.getContext() rather than an Activity, and start it directly. If no store handler exists, the existing catch then runs the web fallback.

For the text share, imagePath is put into EXTRA_STREAM as a raw String, but receivers read that extra as a Uri. I'll parse it with Uri.parse and add the extra only when imagePath is non-null and non-empty, so text-only shares carry no stream. Tests should check three things. With no market handler, the web fallback fires. A null or empty imagePath leaves EXTRA_STREAM unset. A valid path yields a Uri extra.